Two daemon threads that handle the same file prefix can both pass the "is this prefix busy?" check in send and then send the same temp files at the same time, which produces duplicate messages. A request to stop the thread may also never be seen by its loop. The check-and-claim must let only one sender through per prefix, and a stop request must take effect reliably.

Right now send reads fileUsedpool for fileEncodName. If the state is null or false, it puts true. This read and write are two separate steps with nothing guarding them, so two threads can both see "not in use" and both claim the prefix. The release at the end, which puts false back, is also unguarded. My fix is to make the check-and-claim one atomic step. I'll put it in a block synchronized on JMSAppenderDaemonThread.class. I use the class lock because the pool is probably shared across instances, so a per-instance lock would not exclude other threads. The early return stays inside that block, and the actual sending stays outside it so threads are not serialized on I/O. The release goes under the same lock so other threads see it properly.

I'm leaving one issue alone for now. If the sending loop exits abnormally before the release, the prefix could stay claimed. That path needs a separate look. stopFlag is written by one thread and read in the run loop, so I'm marking it volatile so the loop sees the change. A test should start two threads calling send for the same prefix and assert that each file is sent only once. It should also check that setting the stop flag ends the loop.